In the bottom dialog's setup code, the two option views are held in locals named `choose1` and `choose2`. Those names hide which one is the upper option and which is the lower, even though they are looked up from `R.id.choose_up` and `R.id.choose_down`. Readers should be able to match each variable to its view at a glance. Behaviour must stay exactly as it is.

The constructor sets the window to full screen width and bottom gravity, then looks up three TextViews. It fills their texts from `list`. A null or empty list keeps the layout's own texts. One item sets only the first option. Two items set both options and hide cancel. Three or more items set both options and use item 2 as the cancel label. It then registers `this` as click listener on all three views. The locals for the two options are called `choose1` and `choose2`, while the ids they are looked up from are `choose_up` and `choose_down`. That mismatch makes the text-filling branches harder to read. I rename them `chooseUp` and `chooseDown` to mirror the ids, and I leave `cancel` alone since it already matches `popup_cancel`.

This is a pure local rename, so nothing outside the constructor is affected. The click handling probably dispatches on view ids rather than on these locals, but I should glance at `onClick` to confirm nothing else refers to these names. I keep the branch structure, the list-size conditions and the comment exactly as they are. A test, if any, should pin that the list-size cases still put the right strings on the up, down and cancel views, and that two items still leave cancel gone.